The order-verification code in the Facebook in-app purchase helper is harder to read than it should be. The RUM trace payload is built in a map with the vague name `map`, and the tracing fields `ret_code` and `msg` are reached through long `PZFacebookIapHelper.this.` qualifiers on every use. The Google Play subscription verification uses a different name for the same kind of payload. I want both readable and consistent, with the same naming for the trace detail in both places. Behaviour must not change: the same values are traced and the fields are cleared after each trace.

Today the verify path builds a HashMap called `map` with `order_id`, `transaction_id` and `is_first` and passes it to `PZRUMHelper.getInstance().traceAPIRequestCallback`. Once the verify response arrives it writes `ret_code` and `msg` through `PZFacebookIapHelper.this`. On a JSONException it writes an exception description into `msg` instead. It then passes both to `traceAPIRequestCostTime` along with `OkHttpUtils.url`, `http_status` and `cost`, and nulls the shared values. Nothing is broken. The explicit outer-instance qualifier and the generic map name just add noise, and GooglePaySub calls the same payload `map_data`.

I am renaming the payload to `detail` in both helpers, since it describes what the map holds, and dropping the qualifier so the code reads `ret_code` and `msg` directly. I am not moving the tracing into a shared method. That would be a larger change than this cleanup needs, and the two helpers compute `is_first` with differently written but equivalent expressions.

The risk is name resolution. The qualifier probably exists because this code runs inside an inner or anonymous class. Without it, `msg` or `ret_code` would bind to any local variable, parameter or inner-class field with that name before the outer field. I still need to check the surrounding scope for such a declaration. The string literal `"msg"` passed to `optString` is not an issue. If nothing shadows them, the bytecode-level behaviour is identical. A test should check that a successful verify traces the server's code and its `msg` value. It should also check that a malformed response traces the JSONException text and that both fields are null afterwards. Finally, it should check that the callback payload still carries the same three keys with `is_first` at 0 for repairs and 1 otherwise.